The comment upload helper does not compile. The map of files to upload per activity is typed with File values, but it is filled and consumed as string paths. The image upload task's background call also returns a value that is not typed as Boolean, yet it is assigned to a Boolean. Comment uploads with attached images need to build and run again.

In handleUpdateServerResponse, filesToUploadPerActivities is declared as Map<String, Map<String, File>>. The deserializer and the image upload task probably work with path strings instead, so the declared type does not match. imageUploadTask.doInBackground() is assigned straight to Boolean, but its declared return type is probably Object or generic, so the assignment fails. The issue upload helper has the same two problems, so I'm fixing both the same way. I'll change the map's value type to Map<String, String> and cast the doInBackground result to Boolean. Changing the task's signature would be the other route, but that would spread the change wider.

The rest stays as it is. A null result still counts as failure. Retry stays off, and both task phases still run inline before the method returns. I should check whether the File import is still used anywhere else. A test should confirm that a comment with images uploads them and records success only when the result is true.